The seal server addresses used when loading seals by certificate are fixed in string resources. So the app cannot be pointed at a test or alternate seal service without a rebuild. Each address should be overridable at run time, with the built-in addresses kept as the fallback.

In SealLeftFragment, the seal list for a certificate comes from sealManager.getSealParserListByCert. The address passed to it is getString(R.string.BaseSEALURL) when ConfigManager.getSealHscCloudEnable() is off and getString(R.string.HscCloudURL) when it is on. Both are compiled resources, so a different backend means a new build. I wrap each lookup in System.getProperty with a named key, "seal.base.url" and "seal.hsc.url", and the resource string stays the default. This keeps the cloud-enable branching exactly as it is and changes nothing when no property is set. I'd rather do this than add a settings store, because the other seal and API addresses in the project use the same property-with-fallback style. GetSealByCertUtils reuses "seal.hsc.url" for addSeal.do, so one override moves both paths together.

In the same file I cast the result of findViewById in the popup's showAtLocation call to View. It doesn't change behaviour; it only pins the generic return type for that call.

A test should check that the resource URL is used when the property is absent and the override is used when it is set, for each setting of the cloud flag.